The saved chats screen does not use the standard AppCompat action bar calls. The title and the Up arrow go through short calls such as l().a(...) and an override named n(), and it is unclear what these do. The list also reads from the old saved-items store and its own adapter, while the rest of the app is moving to one shared database helper. The screen should show "Saved Chats" with a working back arrow. It should list saved chats from the shared store, or show the empty view when there are none, the same way the other screens being cleaned up do.

Right now SavedChats sets the toolbar as the support action bar. It then sets the title, hides the default title, and turns on the home/up display through l().a, l().f, l().d and l().e. It handles Up with an overridden n() that calls onBackPressed(). It is unclear which framework methods these names map to. That makes the screen hard to read and ties it to an unclear API surface. For data, it builds a SavedItemsDatabase in onCreate, and loadSavedChats fills the static savedChats list from getSavedChats(). It then shows a SavedChatsAdapter, or the emptyView when the list is empty.

I want to call getSupportActionBar() with setTitle, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and to override onSupportNavigateUp(). This matches what I'm doing in RecentCalls, PhoneBook and ManageTemplates. getSupportActionBar() should not be null here, because setSupportActionBar(toolbar) runs just before it. The toolbarTitle text is still copied from toolbar.getTitle() after setTitle, so the custom title view should still read "Saved Chats". For data, I'm moving to RadarDbHelper.getContacts() and ContactChatAdapter, the same way RecentCalls moves to RadarDbHelper.getNumbers() and CallLogAdapter2. I'm not keeping a second store alive just for this screen.

Some things need care. The database field must still be assigned before loadSavedChats runs, because that method reads the static database. I keep that order. getContacts() has to return something that addAll can take into an ArrayList<SavedChat>, and ContactChatAdapter has to accept (Context, ArrayList<SavedChat>). I still need to check both signatures. The fields are static, so a later onCreate replaces the views and the database that loadSavedChats uses. That behaviour stays as it is. Any other caller of SavedItemsDatabase or SavedChatsAdapter still needs a look before those can go.

A test should check that the custom toolbar title reads "Saved Chats" and that pressing Up finishes the screen the way Back does. It should also check that with no saved chats the emptyView is visible and the RecyclerView is gone. With stored chats, the list should be visible with one row per entry from the shared helper.